Tapping to decrease letter spacing on a text sticker keeps going below zero and can leave the text squashed or overlapped, because the lower limit never seems to be reached. Spacing should stop decreasing at zero and never become negative, in both places where the spacing control is handled. Separately, applying a texture from a file to the photo editor or the collage leaves the file open after the bitmap is read. Opened files should always be closed, so repeated texture changes do not pile up open handles.

In both spacing handlers the code reads textStickerState.s, adds 0.2f when currentDirection is 0, and subtracts 0.2f when currentDirection is 1 unless spacing equals 0.1f exactly. That guard is a float equality test, and after a few rounds of adding and subtracting 0.2f the value almost never lands exactly on 0.1f, so the subtraction keeps running and spacing goes negative. I want an ordered bound instead: only decrease while spacing is at least 0.1f, and clamp the result with Math.max at 0f so one step from a value like 0.1f cannot overshoot. Comparing against 0f alone would still let drift leave a tiny positive or negative residue, so the 0.1f threshold plus the clamp is the more forgiving choice. Both handlers have the same logic and must change together.

In the two texture branches, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. I'll open it in a try-with-resources block around just the decode call, so the stream is closed before applyBitmapShader or setTextureBitmap runs. Because close() can throw IOException, I still need to check that the surrounding try has a handler that covers it, not only the existing FileNotFoundException catch; otherwise it won't compile.

A test should start from various spacing values, press decrease repeatedly, and confirm the value ends at zero and never goes below it. It should also check that increasing from zero works as before. For the textures, it should confirm that repeated texture selection still decodes and applies the bitmap.